When an existing alarm that was saved with vibration off is opened for editing, the edit screen does not keep that choice. Saving without touching the vibrate switch should leave vibration off, and the switch should read "关" from the start. Otherwise users silently get vibrating alarms they turned off.

Tapping a row in the alarm tab starts AddNormalAlarmActivity for that alarm. The symptom suggests the edit screen probably initialises its vibrate state from a default rather than from the stored Alarm. Then the switch shows the wrong label, and a plain save writes vibrate back as true. I still need to check exactly where the activity reads the passed alarm and where it builds the object it saves. The fix belongs there: seed the vibrate field from the loaded alarm, and save that field, not a fresh default. I don't want to special-case the save path alone, because then the label and the saved value could still disagree.

The test in AlarmClockFragmentTest pins both halves. It inserts alarm id 1 with vibrate = false, opens it through the row's ll_alarm_item click, and checks that add_normal_alarm_shake_switch reads "关". It then saves through the tip dialog and asserts that AlarmClockUtils.getAlarm(1) still has vibrate false.